The GK broadcast network code handles an error status from the server badly. Sending a broadcast crashes when the response has no body. Fetching broadcasts stores an empty result and still reports success. Network failures can also pass a null message to callers. Error statuses and failed requests should reach the failure callbacks with a usable, non-null message, so the app neither crashes nor reports success by mistake.

The send path's onResponse calls responseGk.body()!!.message on any HTTP status. Because Retrofit delivers error statuses to onResponse with a null body, a server error throws an NPE there instead of reaching onBroadcastFailure. The fetch path has a related problem. Its comment admits the body is null on error status, yet it passes response1?.gkBroadcastList, which can be null, to Utilities.saveGkBroadcasts and then calls onGkBroadcastSuccessfullyFetched anyway. Listeners are told the fetch worked while the stored broadcasts are possibly null. Both onFailure handlers also pass t.localizedMessage, which can be null.

My fix is to read the body once and, when it is null, call the failure callback with response.message() and return early. Nothing is saved in that case, and success is never reported. I prefer the null-body check to testing isSuccessful because the body is what actually gets dereferenced. A 2xx response with an empty body also has to fail rather than crash. For throwables I fall back to t.toString() when localizedMessage is null. The stale "success even when no body" comment needs rewording. The leftover ?. after the guard is harmless. Tests should cover an error status on both calls (failure callback fires, no crash, no save or success), a normal body, and a throwable with a null message producing a non-null string.